When a PDF download fails, for example because the file is missing on the server, the app still tries to open whatever partial or empty file it wrote. The streams and connection are also left open on errors. A failed download should open nothing and should not leak resources.

Right now `call()` in `TWXDownloadPdfTask` copies the stream into `out` in a loop and closes only `out`, and only on the success path. If `read` or `write` throws, the catch block logs the error and returns null, but `out`, `stream` and `connection` stay open. `destinationFile` also still points at the half-written file, so a later `navigateToPdf()` would probably open it. Since `call()` returns null either way, the caller can't tell success from failure by the return value. Clearing `destinationFile` in the catch is the simplest signal that fits the existing contract. I'll move the closing of `out`, `stream` and `connection.disconnect()` into a finally around the loop so they run on every path.

The progress activity has the same gaps. It should reject non-successful HTTP responses, stop the loop when the screen is destroyed, and close the sink, source and body in a finally. A test should check three things: a missing URL finishes the progress screen with the error toast; `navigateToPdf()` after a failed `call()` starts nothing; and leaving the screen mid-download opens nothing.